PCM playback in UAudioTrack misbehaves in several ways. When a stream ends, the track keeps playing instead of stopping. A paused track cannot be stopped. The reported mediaDurationMS ignores the track's real channel count, sample size and sample rate, so stereo audio or a different rate gives a wrong length. If playPCM is called again on the same player while an earlier stream is still being written, the old writer keeps feeding data into the new track, and the two sounds mix. Playback should stop cleanly in each of these cases, the duration should be right, and tests should hold all of this in place.

Today playPCM starts the track, sets state to 3 and starts a thread. The thread reads the file in chunks and writes each chunk to whatever mAudioTrack currently is. When the loop ends, the thread sets state to 7 and calls stop(). But stop() acts only when state is 3, so that call does nothing and the track is never stopped at the end of the stream. It also does nothing after pause(), because a paused track has left state 3. The duration is computed as fileSize divided by 1, then by 2, then by SamplingRatePCM8. That treats every file as one channel at one fixed rate, whatever the track was built with.

The writer also reads mAudioTrack again on every chunk. So after a second playPCM swaps in a new track, the old thread's next write goes to the new track. I plan to capture the track in a local when the thread starts. The loop then runs only while state is 3 and that captured track is still mAudioTrack, and all writes go to the captured track. The thread moves state to 7, and calls stop(), only when the stream really ended. It leaves state alone if it was paused (state 4) or replaced. stop() also has to accept states 4 and 7. The state field becomes @Volatile because the writer thread reads it. The duration is worked out from the captured track's channelCount, its audioFormat (one byte per sample for 8-bit, two otherwise) and its sampleRate, so it follows whatever format the caller passed. I prefer the captured reference over a generation counter because the identity of the track is exactly what matters here. Whether playPCM releases the old track before creating a new one still needs a look.

There is one edge case I accept. A writer that is blocked inside write() on a track that has already been replaced finishes that single call. It then sees the mismatch, exits, and leaves the new track's state alone.

The test file needs matching changes. The existing playback test is renamed. It now plays one second of 8000 Hz stereo 16-bit data (32000 bytes) and checks that the bytes arrive unchanged. It also checks that mediaDurationMS becomes 1000 once the main looper is idled. Finally it checks that the track written to ends in PLAYSTATE_STOPPED. That needs imports of AudioTrack and the idle helper.

A second test uses one CountDownLatch per distinct track inside the shadow's audio data listener. That way the test can act while a writer is blocked in the middle of the stream. The test first pauses a track, releases its gate, stops it, and expects PLAYSTATE_STOPPED. Next it starts a long file on one player, then calls playPCM again while the first write is blocked, and releases the old writer. After a short wait, no further writes may have appeared. Once the new gate opens, the bytes written to the new track must equal the second file exactly.